Both HTTP helper paths in HttpUtils decide whether to hand back a response stream by comparing the status code against a bare 200. The success check should read as an explicit "OK status" test, so the intent is obvious and matches the library each path uses.

The GET path built on HttpURLConnection reads getResponseCode() and, only when it equals the literal 200, takes getInputStream(). Otherwise it records the failure through add(context, action, state) and leaves the stream null. The HttpClient path reads getStatusLine().getStatusCode() and likewise opens the entity content only on a literal 200. The behaviour is fine. The literal just hides the meaning, and a reader has to know that 200 means OK.

Each path should use the named constant from its own library: HttpURLConnection.HTTP_OK for the connection path and HttpStatus.SC_OK for the HttpClient path. That means importing org.apache.http.HttpStatus. HttpURLConnection is probably already imported, since the code uses it. Both constants are 200, so nothing changes at runtime. Non-OK codes still give a null stream and the same add call. A test should confirm that a 200 still returns a stream and that something like 404 still returns null on both paths.